The logout handler in MoreActivity re-fetches and casts the application object into a local variable, even though an `application` reference is already available to the activity. This duplicate lookup and its import clutter the code. Logout should keep clearing the activity stack the same way.

Right now logout clears the shared data, sends the MSG_SET_ALIAS message, builds an Intent for LoginActivity, casts getApplication() to Assistant into a local named `application`, and calls getActivityManager().popAllActivity() before starting the login screen. That local shadows an `application` reference that is probably inherited from BaseActivity. The cast is therefore redundant, and it is the only reason the Assistant import is here.

I'll drop the local and let the call resolve to the existing reference, then remove the now-unused import. Keeping a second lookup would only add another place where the cast could fail. I still need to confirm that the existing reference is typed so that getActivityManager() resolves, and that it is set before logout can run, for example in onCreate. Otherwise the call could hit null. A check should confirm that logging out still pops every activity and lands on LoginActivity.